When a clock alarm goes off, the stock deskclock app or Samsung's clock, our lock screen stays on top or comes back before the alarm is handled. That makes it hard to silence or snooze the alarm. The alarm receiver exists but is still written against the old lock manager API, and the lock service never registers it, so alarm broadcasts are ignored. While an alarm rings, the lock should step aside and stay disabled. When the alarm is stopped, the lock should be re-enabled and shown again.

AlarmStateReceiver still takes a LockManager and calls setAlarmAlerting, setLockEnabled, dismissLock(true, true) and restoreLock. The rest of the lock code, including LockService, now works with LockController, so this receiver and BaseReceiver are stuck on the old type. LockService builds its other receivers from the controller, but it never creates or registers this one. As a result the deskclock and Samsung alarm intents never reach it.

I'll switch the constructor to LockController and express the four branches through the controller's own state. On ALARM_ALERT and the Samsung ALARM_ALERT, it sets getFlags().ringing to true, calls getFlags().setEnabled(false) and then unlock(true). On ALARM_DONE and Samsung's ALARM_STOPPED_IN_ALERT, it clears ringing, calls setEnabled(true) and then lock(). I'll keep the logic per action and keep both vendor variants rather than merging them, because the Samsung stop action has a different name.

In LockService I'll construct the receiver with lockManager and register an IntentFilter for all four actions next to the other receivers. I'll also unregister it in onDestroy so no receiver leaks. One thing to check is whether lock() should respect other flags, such as an ongoing phone call, once the alarm ends; that needs a look in LockController. A test should send each of the four broadcasts and assert the ringing and enabled flags afterwards. It should also check that the lock is dismissed on alert and shown again on done or stop.